In ActivateResultListener's error path, the call that reports the failure casts clickHandler.activity to Context even though the activity already is one. The cast and the import it forces only add noise. The wanted outcome is the same error reporting without the cast, matching cleanup in the other share classes.

In the error branch of ActivateResultListener, the code takes the ErrorRequest from data[1] and sets clickHandler.activity.message from ErrorMessages. It then passes clickHandler.activity, explicitly cast to android.content.Context, into AddressFormatter.reportError, and sends message 2 on the activity's handler. The field is an activity, so it is already a Context and the cast does nothing. It is the only reason the android.content.Context import exists, so I drop both.

The one thing to check is overloading. If AddressFormatter had several reportError variants, the cast could be choosing between them. Removing it would then change which one the call resolves to. I need to look at AddressFormatter to confirm there is only one applicable signature. The same pattern is being cleaned up in MsgBoxHandler, CityDataSyncTask, MainViewActivity and PlaceMsgNewActivity. Behaviour should not change, so a compile and a check that the error path still reports and sends message 2 is enough.